The rounded-rectangle border factory is named StyleBuilder, which hides what it actually produces and reads like a generic style builder. Every screen that sets a rounded border should refer to it by a name that says it builds a rounded-rect border, so the styling code is easier to read and maintain.

In the combo panel the style gets its border in two places. One is the always-applied style near the top. The other is the hasBorder branch, which builds a Stroke of width 2.0F and passes it through styles.StyleBuilder.J0().W0(0).X0(10).V0(border) into K0. The call builds a border object, not a general style, so the class name is misleading. I am renaming the type to styles.RoundRectBorder and keeping its factory and setter methods (J0, W0, X0, V0) exactly as they are. That way the border is built from the same arguments and every call site changes only in the class name.

I prefer a full rename to an alias subclass, because leaving both names around keeps the confusion alive. That means every reference has to move together. This includes fully qualified uses in many panels and screens, the explicit import in TeleconsultList, and the descriptive-name call site using create(). A clean compile is the main check. Border rendering for the affected components should look the same as before.